The query-letter bill form in the bid module misbehaves in several ways. The "submit and audit" button shows or hides based on whether the workflow for project cancellation is active, when it should depend on the query letter's own workflow. Saving throws an error if the publish time or deadline is empty. When one supplier row has no rich-text content, the rest of the rows are never processed. A clarify type of neither technical, business, nor both is shown as "business" when it should read "unlimited". Some rows also miss their tag content. All of these should be fixed.

Today visiableAnn and the submitandauti branch of the before-operation handler both call ReWfUtil.hasEableProcess with getAppId() plus "_projectcancel". That asks whether the project-cancel bill has an enabled approval process, which has nothing to do with query letters. So the button visibility and the "approval flow already started" block are tied to the wrong entity. The right key is the query-letter form itself. In the before-operation handler a formId2 value is already available, so I reuse it there. visiableAnn has no such variable, so I pick "bid_query_letters" when the app is "bid" and "rebm_query_letters_inh" otherwise. It would be cleaner to derive this in one place, but I keep the change small. Someone should still confirm that formId2 resolves to the same two identifiers.

The date check calls deadlinedate.compareTo(publishdate) unguarded, so an empty publishdate or endtime raises a NullPointerException instead of letting the save go on or letting required-field validation report it. I guard both for null and only cancel when both are set and the deadline comes before the publish time. Whether empty dates should themselves block the save is left to the field's own validation.

Inside the loop over supplier rows, an empty cached rich-text string hits a return. That exits the whole handler and skips every later row, and possibly any logic after the loop too. It should be a continue so only that row is skipped. In the clarify-type mapping, the final else turns every value other than the two explicit cases into "商务标". I add an explicit check for "BUSSINESS", spelled the way the enum stores it, and let anything else fall through to "不限" under a new resource key, BidQueryLetterPlugin_8. Near the end, the branch that sets only content now also sets content_tag, matching the other branch. Otherwise the tag field stays stale for those rows.

Tests should cover several cases. The button hides exactly when the query-letter process is enabled, for both the "bid" app id and the other app. Saving with a null publish time or deadline does not throw, and a deadline before the publish time still cancels with the same tip. A middle row with empty content does not stop later rows from getting their truncated content. An unknown clarify type renders as "不限". Finally, content_tag equals content in the else branch.